The view-binding classes in works.jubilee.timetree.databinding still pull layout and view IDs from the app.resources package, through LayoutResources and ViewIds. The IDs should come from the works.jubilee.timetree package instead, so that the bindings use the app's own resource identifiers and stay consistent with the rest of the project.

LocationPickerBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.fragment_location_picker detached and adds the root to the parent only when attachToParent is set. The same import pair and the same inflate pattern appear in many sibling bindings, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. So I am moving the whole package over to works.jubilee.timetree, not patching this one file. There, layout IDs live on a class named LayoutIds, while ViewIds keeps its simple name. I could keep the old import and re-export from it, but pointing straight at the app package is simpler and avoids a second source of IDs.

Only the imports and the layout reference change here. The inflate flow and the attach behavior stay as they are. The ViewIds references further down the file keep their names and now resolve against the new package. I still need to check that every field used exists on the new classes. A compile of the databinding package, plus inflating LocationPickerBinding in a test, would confirm the layout resolves.